The express card views in the day-express feature find their child views through app.core.ViewFinder rather than the standard view-binding lookup. ExpressCardBottomView, ExpressCardMiddleView and ExpressCardTopView all do this, and so does the shared sport view-holder factory. This makes the feature depend on a core helper just to look up child views, unlike ordinary view-binding code. I want these views to use the standard androidx view-binding lookup and drop the dependency on that helper. Which children are required, the order they are checked in, and the error reported when one is missing should all stay exactly as they are.

In ExpressCardBottomView the binding code is a nested chain of lookups. Each step first sets missingId to the id it is about to check, then calls ViewFinder.findChildViewById(this, id) and casts the result to the expected type. The chain runs through bottomGuideline, buttonAdd, buttonBet, buttonsGroup, endGuideline, headerGroup, iv_type, marketComposeView, startGuideline and tv_title. Some of these lookups only test for presence: the guidelines and headerGroup. The others keep the view for ExpressCardBottomViewBinding. The only thing tying this file to app.core is the ViewFinder import, and it is used for nothing except this lookup.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable view, so each call can be swapped in place. The casts, the null checks and the missingId bookkeeping stay untouched. I could also rewrite the method in the flat, early-return style, but that risks changing which id ends up in missingId when a lookup fails. A one-for-one substitution keeps the order and the reporting exactly as they are. In the Kotlin views I will use the fully qualified name and remove the app.core.ViewFinder import. In the Java SportViewHolderFactory I will add an import of ViewBindings and call it by its short name.

The same edit has to go into ExpressCardMiddleView, ExpressCardTopView and SportViewHolderFactory, where the pattern is the same. After that I should search the project for any other callers of ViewFinder. Whether the helper itself can be deleted depends on what that search finds. The feature module probably also needs a dependency on androidx.viewbinding, since view-binding generated classes usually pull it in anyway. I still need to check the build file for this module.

On edge cases, the behaviour should not change as long as ViewFinder.findChildViewById behaved like the androidx version. That means a search of this view's descendants by id that returns null when nothing matches. I should compare the two implementations to confirm this before relying on it. The casts keep their existing strictness. For example, a ShowcaseExpressView id in the top view that resolves to some other type will still fail on the cast.

A test should inflate each card view and check that the binding fields are non-null and refer to the expected children. It should also cover the failure path for at least one view: with a required id missing from the layout, the error should name that first missing id. This checks that the missingId order stays the same after the swap.